In the settings screen's resize handling, the local variables holding the cast text field and list panel are named item and item2. Beside the items vector, these names say little about what each holds. I want them renamed to say what they are, as we are doing for placeholder names elsewhere, with no change in behaviour.

In sizeChanged, SettingsForm loops over this.items. When an element is a SuggestTextField or a ScrollableListPanel, the code casts it into a local, then sets that local's width to getWidth() minus its x, keeping its height. The locals are named item and item2. Those names echo the items vector and say nothing about the type, and item2 reads like a counter. I am renaming them field and panel, the same kind of cleanup being done elsewhere, such as p0, arg0 and tok2 in other classes.

This is only a rename, each kept inside its own branch, so there is no clash between the two names. I am leaving the assign-inside-the-call form alone so that nothing else moves. The width formula, the instanceof checks and the call to super.sizeChanged all stay the same. No new test is needed. Any existing check that resizing stretches these fields to the form's width should still pass.